The node-users layout view, which shows a node's handlers and expands or collapses them with an animation, calls logging, toast and flex-line helpers through short, unclear member names such as `i0.m`, `ToastUtils.W` and `c()`. These do not match the utility and flexbox APIs the module is meant to build against, which probably blocks the module from compiling and makes the file hard to read. It should use the libraries' normal public calls for debug logging, short toasts and per-line item counts. Logging, toasts, the expand/collapse animation and the "show more" decision must behave exactly as they do now.

The view logs through `i0.m("tz", ...)` at many points: when a tap arrives while the animator set is running, when the target height, start rotation and end rotation are worked out, before playing, and while binding and measuring users. It raises a toast through `ToastUtils.W` when `bean.userLayoutHeight` is still null on an open request. In `showMore` it counts the users laid out so far with `flexLines.sumOf { it.c() }`. None of these names say what they do. They probably do not resolve against the utility and flexbox library versions the project declares, so the module cannot build until they are replaced with the public members.

The mapping has to be chosen by meaning, not by letter. Every call here is trace output under the "tz" tag, so `i0.m` becomes `LogUtils.d` with the same tag and message. The toast is a one-off notice, so `ToastUtils.W` becomes `ToastUtils.showShort` with the same Chinese text. The lambda summed over flex lines has to return how many children each line holds, because the polling loop compares that total with the list size. That is `FlexLine.itemCount`. It is an Int property, so `sumOf` still picks the Int overload and `size` keeps its type.

I could wrap these calls in a small local logging helper so that any later rename touches only one place. The file already has `printLog(..., TAG)` next to the "tz" calls, though, and adding a third logging path would make things more confusing. The smallest change that keeps behaviour is to call `LogUtils` and `ToastUtils` directly, swap the import from `i0` to `LogUtils`, and leave the control flow alone. That covers the early return when `animatorSet?.isRunning`, the `return@launch` when the height is null, the `coerceAtLeast(1)` on the row count, the rotation values 0/180/360, and the visibility switch for `ivMore`.

The edge cases stay where they are. If the animator is already running, the tap is logged and dropped. If no layout height has been measured yet, the toast shows and no open animation starts. In `showMore`, the loop sets `userShowMore` and `userRow` only once the summed item count matches the list. If it never matches, it gives up after its retry count. An `itemCount` that gets this wrong would silently keep `ivMore` hidden, so that one replacement matters more than the logging swaps.

The same short names appear across the module, so the other files need the same treatment. `SubmitClickListener` and `App` use `i0.F`, which maps to `LogUtils.e`. `BitmapUtils` and `ImageFetcher` also need new imports. The merge actions, the merge adapter and `TokenImpl` use `ToastUtils.W`. `TokenImpl` also calls `NetworkUtils.K()`/`A()`, which map to `isConnected()`/`isAvailable()`. Along the way, `LiveEventBus.get` needs its `<Boolean>` type argument, `mergeFlowSn` probably wants a mutable list, and `listOfNotNull` guards a nullable `ticketSn`. This view reads `userLayoutHeight`, `userShowMore` and `userRow` from `OrderTrackBean`, so the entity file declares those as transient cached fields.

Testing should start with the module compiling. After that, a test should pin down that `showMore` sets `userRow` to the number of flex lines and sets `ivMore`'s visibility from `userShowMore` once the summed `itemCount` equals the list size. A second test should check that an open request with a null `userLayoutHeight` shows the toast and starts no animator. A third should check that a second `doAni` while the set is running returns without cancelling it.